Several tracking methods in FirebaseLog have empty bodies, so nothing reaches Firebase Analytics for SDK init, SDK execute steps (both single-placement and list forms), fetch calls (single id and list), or ad refresh show and impression. We lose visibility into whether the SDK starts, where requests fail, and how often refreshes happen. Each of these calls should send its event with the fields the analytics side expects: the init status; for steps, the placement id, error code, error message and step status; for fetch and refresh, the placement id plus its ad type when the config knows the placement.

Right now trackSDKInitEvent, the four trackSDKStepEvent overloads, both trackSDKFetchCallEvent overloads, trackRefreshShowEvent and trackRefreshImpressionEvent all do nothing. Callers already invoke them, so the only thing missing is the event itself. The class already has a track(event, bundle) path and event-name constants such as EVENT_SDK_INIT, EVENT_SDK_EXECUTE_STEP, EVENT_SDK_FETCH_CALL, EVENT_AD_REFRESH_EVENT and EVENT_AD_REFRESH_IMPRESSION, along with the COMMONKEY and PARAMSKEY field names. The work is mostly building the right bundle for each event and sending it through track.

I want the overloads to delegate instead of repeating code. The step overload without error details calls the full one with VALUE_NO_ERROR_DEFAULT and an empty message. The list overloads loop and send one event per id, in list order. I considered one event carrying a joined id list, but that would break per-placement counting in analytics, so I send one event each. A null list returns early and sends nothing, and an empty list naturally sends nothing too. I'll note that in a comment so it reads as intended. Fetch and refresh events all need the same base fields: the placement id, plus the ad type when c.c().a(placementId) finds the placement. I'll put that in one private placementBundle helper. When the lookup returns null I still send the event with just the id, because an unknown placement is worth seeing rather than dropping. The step event deliberately carries no placement type.

Fetch calls add the value under "fetch_call_value". That key is a literal because there doesn't appear to be a constant for it. The init event puts the status under PARAMSKEY.KEY_INIT_STATUS. Judging from the expected log, track itself probably adds the sdk version name, so I don't add it here.

The test should start the test SDK, fire init, a failing step over two placements with code 7 and "no fill", a single step start, a fetch over two placements, a refresh show for a known placement, and a refresh impression for an unknown one. It should then assert the exact FirebaseAnalytics log. That pins down one event per id in order, the default code 0 with an empty message, the type appearing only for known placements, and the event names.